The EBI Vienna RNA clients (vrnaplot, vrnafold, vrnadistance) always fetch their WSDL from the fixed EBI address. That breaks whenever EBI moves, goes down, or a site wants a local mirror. The services' base address should be settable in config.xml, with EBI's own address as the default.

Today the no-argument VrnaplotService constructor passes the static VRNAPLOTSERVICE_WSDL_LOCATION straight to Service. So creating the client always reads the WSDL from the hard-coded EBI URL, and there is no way to point it elsewhere. The same holds for the vrnafold and vrnadistance clients, so the fix belongs in one shared helper in ParadiseConfig, not in each class. The helper keeps the last path segment of the static URL, for example "nucleic_rna_folding.vrnaplot?wsdl", and puts the configured ebi-services-address in front of it. The default for that setting is the static URL's own prefix, so a config.xml without the setting behaves exactly as before.

I am leaving the @WebServiceClient annotation and the URL constructors alone. The annotation has to be a constant, and callers who pass an explicit location should keep full control. The configured address is joined to the file name as plain text, so it needs a trailing slash. If the result is a malformed URL, the helper falls back to the EBI location. A test should check that the URL is unchanged when the setting is absent, that the file name is carried over correctly when it is set, and that a malformed value falls back.